In GameScreen, the static field `stateCounter` has a misleading name. Elsewhere it is passed to `Music.play` when a scene resumes, so it actually holds which music slot to play for the race. Give it a name that says this. Also clear away locals that are assigned but never read, so the class reads cleanly with no change in behaviour.

`GameScreen.stateCounter` is a static int. Its one visible use is in GameScreen2, right after `scene.resume()`, as the argument to `Music.play`. So it is not counting states; it picks the track to resume. I'll rename it to `raceMusicSlot` and update that call site. Other references probably exist, so I'll search the whole project before renaming. Since it's package-visible static state, any missed reference would break the build, not behave silently wrong. That makes the rename low-risk.

While in the class, I'll also tidy the dead locals. Both `resume()` and `reset()` compute `int now = (int) Platform.now()` and never use it. The frame-pacing loop assigns `min` inside the `Platform.sleep` argument and never reads it either. Dropping these keeps the 83 ms pacing logic and the calls to `Platform.now()` that matter untouched. The `Platform.now()` calls I remove only produced discarded values, so I see nothing observable that changes. No new test is needed beyond confirming that the build compiles and race music still resumes after a pause.